On the contract list screen, the contract user object loaded from the server lacks the organisation code and the logged-in user's mobile number, so later contract pages cannot use them. The tabs are also unevenly spaced. Both need fixing so the pages get complete data and the tab layout looks balanced.

Right now the onSuccess callback sets mContractUser from response.data and goes straight to initPages(), so the pages get whatever the API returned. That response probably does not include orgCode or mobile, and the pages need both. I fill them in before initPages() runs. orgCode comes from mOrgOrderAd. The mobile comes from UserManager, using the top activity as context. Both mContractUser and mOrgOrderAd can be null, so I guard on both. If the user object is empty I set mobile to an empty string rather than null.

For the tabs, the method that ends with setupWithViewPager leaves the default spacing. After setup I call setTabMargin with a base width of 62dp and a margin of (screen width minus four base widths) divided by eight. That assumes four tabs. I still need to check how many entries mPages has and that setTabMargin exists with this signature. A test should pin down that orgCode and mobile are set before the pages are built, and that a null user gives an empty mobile.